The overlay and ad-container setup in ConfigWaitTask puts the inflated container into a throwaway local before storing it on the manager. Its sibling in NativeAdManager is being tidied the same way. This is a pure readability cleanup: the two copies should read alike, and nothing about how native ads load or display should change.

Right now ConfigWaitTask, when the manager's overlay needs building, creates a match-parent FrameLayout.LayoutParams with Gravity.CENTER and applies it to overlayLayout. It then inflates yun_native_ad_container into a local ViewGroup named container, and its only use is to be copied into manager.containerView. The same block in NativeAdManager's loader runnable is losing its temp copies of activity, position, listener and so on, and is swapping the literal -1 and 17 for named constants. I want both places to read the same, so I assign the inflate result straight to containerView.

This changes no behaviour. The same application context, the same layout and the same cast to ViewGroup are used, and the field ends up holding the same view. Nothing else in the block reads container afterwards, so there are no edge cases. The existing paths that build and show the overlay are enough of a check. No new test is needed beyond confirming the container still inflates and attaches as before.